Several state-holding classes, SplitState among them, declare their observable fields with the local wrapper types MutableState2 and AnimatableHolder rather than the Compose runtime's own state types. The fields should be typed with the standard Compose runtime state types so that callers and other classes agree on one set of state types.

SplitState keeps dragState as a MutableState2, built from the orientation and AppHelpers.typeSeven. It keeps lastIndex as an AnimatableHolder that starts at 0. Other classes hold the same kinds of fields: HeaderListViewModel, SearchViewModel, PlayerController and RecorderState. PlaybackCompletionListener already takes MutableState but still takes AnimatableHolder for its position. Because of this, values cannot pass between these classes without type mismatches. The fix is to use the Compose runtime's types directly. Object state becomes MutableState, and int counters become MutableIntState, imported from androidx.compose.runtime. Adding adapters between the old and new types would only keep two parallel state types alive.

In SplitState I change the field types and the constructor calls. The initial values stay the same: lastIndex starts at 0 and dragState keeps its arguments. Other callers that read or write lastIndex or dragState probably need to be updated with the new types, and that still needs a look. A test should check that a new SplitState has lastIndex at 0 and that dragState holds the given orientation.